When I change several properties of an ULE breakpoint in a row (for example a condition and then a skip count), each update seems to throw away the changes before it. The target's breakpoint descriptor should build up every change, not only reflect the most recent one.

Right now, when a breakpoint property changes, the service hands `bdmc.getDescriptor()` to `handler.updateDescriptor` along with the delta. Only afterwards does it read `breakpoint.getDescriptor()`, and only to skip no-op updates. My guess is that the descriptor held by the DMC context is the one from when the breakpoint was first installed and is never refreshed. So each delta gets applied to that old base, and a condition set earlier disappears once a skip count is set. The fix is to read the breakpoint's current descriptor before the update and apply the delta to that. I fall back to the DMC descriptor only when the breakpoint has none yet. The same value still serves as the identical-descriptor check afterwards, so that check stays as it is.

I would rather not touch the DMC, because other code probably relies on its descriptor. The test should store a descriptor, then set a condition, then an ignore count. After each step it waits until the target's descriptor matches the expected string that contains all the changes so far.